The reward fragments page through reward users with Java-style calls like setNovelPage and getNovelPage on the reward view model. That reads awkwardly in Kotlin. The page counters should be used as plain properties, keeping the existing refresh and paging behaviour exactly as it is.

Right now RewardBookFragment resets paging on swipe-to-refresh by calling rewardViewModel.setNovelPage(1) before loadNovelRewardUsers(bookId). After each delivered result it calls setNovelPage(getNovelPage() + 1), so after page 1 arrives the next load asks for page 2. RewardAllFragment does the same with setAllPage and getAllPage. I want these counters to be Kotlin properties, novelPage and allPage, and I will use property syntax at both call sites. This is the idiomatic form and it drops the getter and setter noise.

The semantics must not change. Refresh still sets the page to 1, and every delivered result still bumps the page by one, refresh included. I will probably need to change the view model so these are mutable properties that the fragments can write. I should also search for any other caller of the old accessors. A test should check the page sequence: after a refresh and one delivered result the counter is 2, and the next load asks for page 2.